Screen-size and dp-to-px helpers are reached in several different ways across the code base: through `DeviceUtils2.instance`, through `ScreenUtils`, and through `DensityUtils2`. Callers, including the notice banner view, should all use one device utility and call it directly. This keeps layout and animation code consistent and easier to maintain.

In this banner view, `init` computes `avatarSize` as 18 dp with `DeviceUtils2.instance.dpToPx`. `slideIn` animates `translationX` from one screen width to 0, and the slide-out animates from 0 to minus one screen width. Both get the width from `DeviceUtils2.instance.getScreenWidth(context)`. The helper is being reshaped so its functions are called directly on `DeviceUtils2`, probably as an `object` or with top-level statics, so the `.instance` hop no longer compiles. I drop `.instance` here and keep the same arguments and values, so the animations and avatar sizing should behave exactly as before.

The same rewrite applies to the drift-bottle and vex views. Callers of `ScreenUtils.dp2px` and `DensityUtils2.screenWidth`/`dp` move to `DeviceUtils2`, which means the context-free overloads need a look. No new test is needed beyond checking that the slide distances still equal the screen width.